The currency class in the poi package is called `Currency2`. The name says nothing about what the class holds: a currency's name and its exchange rate. It appears across the expense list, POI detail, contact options, converter, transport and settings screens. Give it a descriptive name and update every use, so readers understand these screens without opening the class. Behaviour must stay exactly the same.

The expenses list dialog keeps a `Currency2` field, `currencyConverter`. It fills that field lazily through `loadForLocale` on the shared `SharePostDao` and passes it to `ExpenseRepository.sumTotal`. Other screens call `loadSelected`, `loadCached`, `loadUsd` and `loadAll` on the same class and read its `name` and `rate`. The trailing "2" gives no hint of any of this. `CurrencyRate` fits better, because callers use the object for conversion and rate lookup. I could add a wrapper or subclass under the new name, but that would leave two names for one concept. A plain rename with the package kept as `com.velbevik.poi` is the smallest change. It only touches imports and type references.

In this dialog the rename affects the import, the field type and the static `loadForLocale` call. The lazy caching and the null guard that returns an empty string stay as they are. The other callers need the same edits: `PoiDetailFragment`, `BasePoiFragment`, `ContactOptionsDialog`, `CurrencyConverterDialog`, `TransportOptionDialog` and `AppSettingsFragment`. The class file itself must be renamed as well. I still need to check for reflection, string references or serialized class names that would break silently. No new test logic is needed. The project should compile, and existing expense totals and currency conversions should give the same results as before.